The error placeholder in the layer editing sheet's image loader does not build: its content lambda is typed against a nested coil3 painter state named `b_2`, which is not a type coil3 publicly offers. It should compile against coil3's real failure state so the star-shaped placeholder appears when an image fails to load.

The `content` extension on `SubcomposeAsyncImageScope` in `EditLayerSheetLambda2` takes `AsyncImagePainter.State.b_2`. The lambda passed to `composableLambdaInstance` (key 117918465, untracked) declares the same type for its `state` parameter and forwards it to `content`. `b_2` is an unclear name that does not resolve against coil3's public `AsyncImagePainter.State` hierarchy, so this file cannot compile. Since this slot draws the failure placeholder, the matching public type is `AsyncImagePainter.State.Error`.

Both declarations have to change together; if only one changes, the `scope.content(state)` call no longer type-checks. I could widen both to the base `AsyncImagePainter.State`, but that would lose the signal that this slot only handles failures. So I keep the narrow type. The key, the `tracked` flag, the modifier chain and its comment stay as they are. Other places that use library symbols under odd names probably need the same kind of look. A test should check that the file compiles and that a failing image request shows the star placeholder.